The restore code in the backup dialog is hard to read because its names do not say what they hold. The map read back from a backup file is called `operationStatus`, although it holds the saved preference values, not the status of an operation. The spinner's selection listener uses placeholder parameter names such as `arg0` and `arg3`. Nearby code has similar problems, such as `oldDeviceName`, which ends up holding the new name. Please give these clear names so the restore path can be reviewed and changed with confidence. Restore behaviour must not change.

Right now, when a restore runs on the worker thread, it sends the start message, reads the chosen file with `BackupStorage.readBackup(selectedFileName)`, casts the result to a map, and stores it in a local called `operationStatus`. If a file was selected and the map is not null, it copies each known key into a `SharedPreferences.Editor`: the standby, active, used, interval and low-notify times as longs, several booleans, and the transparency level as an int. It writes `top` and `bottom` only when `is_1x1_widget` is present and true. It then applies the editor and sets `pendingDeviceAddress` from `device_address`, or to null if that key is absent.

The logic is fine. The trouble is the name. `operationStatus` suggests a success flag or result code, so anyone reading the long block of `containsKey`/`get` calls has to stop and work out that these are restored preference values. I will rename it `restoredPrefs`, which matches what the comment above the copy block already says: keys present in the file are copied. I considered `backupMap` or `data`, but `restoredPrefs` names the role the map plays here, and that helps most when checking which keys go to which editor call. The spinner listener gets the conventional `AdapterView` parameter names: `parent`, `view` and `id`. The existing `selectedPosition` stays, because it already reads well.

This is strictly a rename. I will not touch the order of the keys, the casts, the null checks, or where `Looper.prepare()` and the start message sit, because any of those could change behaviour. A value of the wrong type still throws `ClassCastException` inside the try and is reported as a restore error, as the comment says. Moving the map into a typed holder or a loop over key/type pairs is tempting, but that is a real redesign and belongs in its own change. Mixing it into a rename would make this one much harder to review.

For consistency, I am doing the same cleanup in two sibling files. In the rename dialog, `oldDeviceName` starts as the device's name or address and is then overwritten with the new name when it changes. It is what gets saved as `display_name` and passed to `Config.updateDeviceName`, so `displayName` is the honest name. `textMultPadding` becomes `textPadding`. In the Bluetooth receiver, `a2dp_device` and `mac_prefs` become `device` and `macPrefs`, matching the camelCase used elsewhere. `mAppWidgetId` stays as it is.

The risk in a rename this long is missing one use, or pasting the wrong key string next to the new name. Compilation will catch any leftover `operationStatus`. A swapped key such as `"active_time"` would not be caught that way, so I will compare each key literal with its counterpart in the current code.

A test should pin the restore behaviour as it is now. A map holding every key restores every value with the right type. A map without `is_1x1_widget`, or with it set false, leaves `top` and `bottom` untouched. A missing `device_address` sets `pendingDeviceAddress` to null. A wrong-typed value ends in the error path rather than a partial apply. For the rename dialog, a test should check that an empty name, or one equal to the device's own name, writes `is_custom` false and passes the original name or address to `Config.updateDeviceName`.